The tag editor and several view models hold their observable state in a holder type, `q0_2`, whose name is unclear. They publish through a method, `i`, whose name is just as unclear. Nobody reading the tag-validation code can tell how its limit messages, the added-tag navigation event or the selected-tags list reach observers, or on which thread. Other view models already use the standard AndroidX `MutableLiveData`. The goal is for every one of these holders to be an ordinary `MutableLiveData` that publishes through its documented API, so behaviour is readable and consistent across screens.

Right now the editor action handler splits the typed text into candidate tags and checks them in order. If any tag fails the minimum check, it emits `youtube_tags_min_limit` on `viewModel.mutableCount`. If the combined size of the existing and new tags exceeds 500, it emits `youtube_tags_limit`. It then emits `youtube_tags_max_limit` for an over-long tag and `youtube_tags_duplicate_limit` for a duplicate. Otherwise it stores the tags one by one and then emits on `mutableNavigation` and `mutableSelected`. Every one of these emissions goes through `i(...)`, on a `q0_2` except for the navigation event, which is on a `SingleLiveEvent`. I can't tell from that name whether it delivers synchronously, so the ordering the comments promise is hard to check.

I'm switching the holder to `MutableLiveData` and publishing with `postValue`. That way the handler and the other view models can be called from any thread without crashing. It also matches the approach the other view models in this change take, instead of leaving one screen on a different primitive. Because `TagsViewModel` declares these fields, its field types and constructors change along with this code. So do the credits, Facebook accounts and login view models.

One consequence of `postValue` is that delivery is deferred to the main thread, and two posts to the same holder before it runs collapse into one. Here each holder except `mutableHasChanges`, which `updateViewData` posts to once per stored tag, gets at most one post per action, and `viewData.tags` is read after all tags are stored, so the final list is what observers get. I still need to check that `SingleLiveEvent` handles `postValue` and fires only once.

Tests should run with an instant task executor. They should pin down that each rejection path posts exactly the matching string resource and nothing on navigation or selected. They should also check that the success path posts navigation and a selected list equal to the stored tags in input order.